The settings screen code declares every text style it handles, such as titles, subtitles, labels, field text, option text and values, as v55, a type whose meaning is unclear. The field style is also derived by calling v55.a. The rest of the app is moving its text styles onto Compose's own TextStyle, so these screens no longer read consistently with the password form and chart widget code. Settings code should hold its styles as plain Compose TextStyle values. What appears on screen must not change: same typography, same colours, same text calls.

Today each settings composable reads a style from the typography local and keeps it in a local typed v55 before passing it as the style argument to z45.b. The title, subtitle and label rows read `((ac5) composer.consume(localTypography)).k` or `consume(bc5.a).k`. The small text row uses yd2.g. The option chips pick yd2.t or yd2.s depending on isSelected. The input field is the only place that derives a style: it calls v55.a on the typography's k style, puts colors.secondaryText in the colour slot, leaves the other slots at 0L or null, and passes the mask 16744446.

The problem is the unclear type name, not the behaviour. Nothing in these functions uses v55 beyond holding and passing the value. The same rename is going through the password form and chart widget code. Those already declare their locals as androidx.compose.ui.text.TextStyle and build derived styles through a ComposeJava.copy call. This file should read the same way.

The plan is to import TextStyle and retype every style local: titleStyle, subtitleStyle, labelStyle, fieldStyle, textStyle and valueStyle. I will keep the right-hand sides untouched. For fieldStyle I will replace v55.a with ComposeJava.copy and pass the same receiver, the same colour, the same default slots and the same 16744446 mask, so the default bits stay exactly as they are. The password form uses 16777214 for a different call. I must not copy that value here, because the mask decides which slots are taken from the arguments and which keep the source style's values. I could leave v55.a in place and only retype the result. That would leave the field style as the one spot still using the old type, and it would only compile if v55 and TextStyle are the same type. Going through ComposeJava.copy matches what the neighbouring files do.

This only compiles if the sources really produce a TextStyle. That means the k field of ac5, and yd2.g, yd2.t and yd2.s, probably already have that type or are being retyped in the same sweep. I still need to check each one. I also need to confirm that ComposeJava has a copy overload that takes a TextStyle and this argument layout. ComposeJava already has a copy overload taking a float and a colour, so I must make sure the call does not resolve to the wrong overload. The z45.b style parameter also has to accept a TextStyle. The call sites, their changed flags (dirtyAll & 0xe, dirty >> 3 & 0xe, 0x30 and so on) and their default masks (65530, 65528, 51194) do not change, because only the declared type moves.

The edge cases are small. The isSelected ternary picks between two static styles, so both branches must have the same type or the conditional will not compile. The fieldStyle copy is the one place where behaviour could drift. If the overload drops or reorders a slot, the field would lose its secondaryText colour or pick up a wrong default, and it would still compile. Nothing here checks for null or does arithmetic on the style, so there are no new bounds to worry about.

For testing, a screenshot or semantics check on the settings rows should show the same typography as before for titles, subtitles, labels and values. The text field should render in colors.secondaryText, with the rest of the style taken from the typography's k entry. The selected option chip should still switch between the two styles. A focused unit check on the copy call would make sure that colour is replaced and every other property comes through unchanged under the 16744446 mask.